The room model's public surface is awkward. It carries a shoppable tag list that the mapper always leaves empty, and its accessors don't match how other models read, for example a function-style parent check. I want a cleaner room model without changing how rooms get composed.

RoomComposerUseCase reads room.creatorId and room.channelId as properties and calls parentRoom.isParent() as a function. I'm reshaping AmityRoom. The mapper stops passing shoppableTagIds, passes the raw metadata as metadataJson, and starts childRooms as an empty list. Creator and channel ids move behind getter functions, and the parent check becomes a property. So the composer must use getCreatorId(), getChannelId() and isParent, or it won't compile. Any other callers of the old accessors probably need the same update and still need a look. I'm keeping the composer's logic as it is and only following the model.

The behaviour has to stay the same. A null creator or channel id leaves creator or channel untouched. Child rooms load only for a parent with at least one child id. Because the mapper now sets childRooms to empty, rooms that skip loading end up with an empty list. Tests should pin all three of these cases, plus metadata reaching metadataJson unchanged.